Some parameter and local names in the initiative adapter are terse or misleading. Examples are `base_init`, `init_modifier` and `rn`. They make the code harder to read and do not match the naming used elsewhere. They should be renamed to clear, descriptive names with no change in behaviour.

Right now `addEntry` takes `base_init` and `init_modifier` and passes them straight to the `InitiativeEntry` constructor. The snake_case names are out of step with the Java style in the rest of the class, and "base" hints at a distinction the method does not make. I'm renaming them to `initiative` and `modifier`. The dice-roll click handler keeps a `Random` in a local called `rn`, which I'll call `random`. The roll is still `nextInt(20) + 1` written into `editTextINI`, so the 1–20 range and the update-on-OK behaviour stay the same.

This is a pure rename, not a refactor such as sharing one `Random` instance. That keeps the change easy to review, and the names are local, so no caller has to change. Argument order in `addEntry` stays identical. The same cleanup fits the tracker activity's `b` and `lw` locals and its `arg0`/`arg1`/`arg2` listener parameters, so I'll do them together. A test only needs to confirm that entries added and rolled values behave as before.